The size setting in the settings dialog saves its flags through a separate `util` preference helper. The rest of the game, including the fab, factorisation and square result screens, writes flags through the shared UI preference utility. Having two helpers for the same job lets them drift apart and makes it harder to see where preferences get written.

The size radio group should use the same shared helper as the other screens. Its behaviour must not change: choosing a size still leaves exactly the expected combination of "keySmall", "keyMedium" and "keyLarge" stored.

Today `SizeRadioListener.onCheckedChanged` handles each size the same way. It opens an editor on `settingsDialog.sizePrefs`, clears two of the three size keys through `util.PrefUtils.putString`, then puts the remaining key on the local editor and calls `apply()`. For normal, that last value is "" on "keyLarge", so all three keys end up empty. For small, medium and large, the chosen key gets "1". The other screens moving in step now call `PreferenceUtils.putPreferenceString` from `app.ui`. The size listener is therefore one of the last places still going through the `util` helper, and that is the whole reason for touching it.

I keep the structure exactly as it is and swap only the helper. Every clear becomes `app.ui.PreferenceUtils.putPreferenceString` with the same prefs object, key and empty value. I use the fully qualified name because the file already refers to the old helper that way, and an import is not needed for four cases. The alternative would be to fold the clears into the local editor and do a single `apply()`. That is tidier, but it changes how many separate writes happen and when. This work is only a consolidation, so I leave that alone.

The subtle point is ordering. The editor is created before the helper writes. This is harmless only because it holds just the one key, so applying it does not bring back the values cleared in between. The existing comments explain this and name the old helper, so I update them to say PreferenceUtils; otherwise they would point at code nobody calls here. I also still need to confirm that `putPreferenceString` writes and commits the same way the old `util.PrefUtils.putString` did, since that is what makes the swap behaviour-neutral. If nothing else calls the old helper afterwards, it can probably be removed, but I have to search the project for other callers first.

A test should select each radio button on a fresh preferences store and check all three keys. Normal should leave "keySmall", "keyMedium" and "keyLarge" all empty. Small, medium and large should each set only their own key to "1" and leave the other two empty. A second test should switch from one size to another, for example large then small, and confirm the earlier "1" is cleared. That pins down the interaction between the helper writes and the later editor `apply()`.